When a combo's pizza editor is opened and a pizza slot is removed, cancelling the editor does not fully undo that removal. The removed slot's pizza configuration is lost, so the combo's price changes even though nothing was saved. Cancelling an edit should leave the combo's price exactly as it was before the editor opened.

In ComboSelectionManager the open editor works on copies of slotCounts and savedExtras, so finishEditing(false) can simply drop them. Pizza configuration is different. The live pizza fields hold only the current slot, and the pizzas of the editor's other slots stay in viewModel.pizzaStates itself. Removing a slot probably deletes its entry from pizzaStates directly, so a cancel has nothing to restore from. The second pizza's 3.00 crust then disappears from comboUnitPrice. I could rework the editor to keep a separate working copy of the pizza states, but that touches every slot method. It is simpler to take a snapshot of pizzaStates whenever the committed state is known. That happens in addItem, when the editor opens, and at the end of commitPizzaState, after mergeDuplicateSlots. A cancel with a product selected then clears pizzaStates and puts the snapshot back.

The class doc comment needs to describe this. The test builds a Burger Set with two separate pizzas, the second with the Cheese-stuffed crust, and records comboUnitPrice. It then opens the second Meal Pizza, removes the current slot, and taps the last Cancel node. It asserts that the price is unchanged.